Fetching an http page that does not exist should give no response at all, instead of handing its error result to callers as if it were data. Callers only test the response for null, so a missing page must take their failure path.

Callers of UrlRecup, such as the station request in Station, check that recup.getReponse() is not null and then parse what they got. That check is their only failure signal besides a caught exception. I suspect UrlRecup currently keeps whatever body a failed request returns, for example the server's error page, so a missing route or price page reaches the parsers as if it were real content. I still need to read how UrlRecup handles the status and the error stream to confirm this.

I would rather fix this once in UrlRecup than add content checks to every caller. The plan is to treat a non-success status as no response and leave the reply null, as an unreachable host presumably already does. I also need to check that a 404 over plain http does not throw somewhere that callers do not expect. The test builds a UrlRecup with mode 0 and the Robolectric application context for a path that does not exist, then asserts that getReponse() is null.